The Swing GUI tests each carry their own private helpers for waiting until a window shows up, for running code on the event dispatch thread, and for finding menu items. Each copy is slightly different: some wait for a component inside the window, some pause after finding it, and one checks the dialog title. This duplication makes the tests harder to keep consistent and to maintain. The tests should share one set of window-waiting and EDT helpers that all of them use.

CustomerFrameTest has its own private await(type) and await(type, holding). They poll Window.getWindows() on the EDT every 100 ms, for up to 20 s, for a showing window of the type, optionally one that holds a component of a given class found through ProgramStart.find. Once a window is found they sleep 300 ms and return it. The test also has a private onEdt(Callable) that wraps invokeAndWait and rethrows the callable's exception. ProjectTypesTest, PostCredentialsTest and BlankFormsTest keep near-identical copies of the same helpers, and BlankFormsTest also has its own menuItem walker.

ProgramStart is already the shared test utility with find, button and field, so that is where these helpers belong. I am moving await (both overloads), onEdt and menuItem there as public statics, and I am adding a named lookup alongside them. I take CustomerFrameTest's version of await as the canonical one because it is the most general: it supports the holding filter and the settle pause. This brings in two small behavior changes for the others. They now sleep 300 ms after finding the window. They also return the first matching window rather than the last one seen. PostCredentialsTest's title check moves to the call site, so it still asserts that the title starts with "Login".

Here I static-import await and onEdt from ProgramStart. I drop the private copies and the imports they no longer need, Callable and AtomicReference. Other imports such as Window, Container and SwingUtilities may still be used elsewhere in the class, so I leave them for now and check them later. The existing tests are the check: CustomerFrameTest and the others should pass exactly as before when using the shared helpers.